In the login presenter, the parameter names of the third-party login methods no longer say what is actually passed. The WeChat method names its value `openid` although it receives an authorization code. The Alipay method calls it `uid` although it receives an auth code. The QQ parameters use snake_case. Rename them so readers and callers see the real meaning. Behavior must not change.

Today `ALoginPresenter` forwards each parameter unchanged to the matching `getModel()` call. It then applies `RxUtil.translate(getView())` and subscribes with an `RxObserver<UserLoginResponse>`. The problem is only in the names. `weixinLogin(String openid)` takes what is probably the code returned by the WeChat auth flow, not an openid. `alipayLogin(String uid)` takes an auth code rather than a user id. `qqLogin(String openid, String access_token)` breaks Java camelCase. A future reader could pass the wrong value or think the server expects an identifier. So I rename them to `code`, `authCode`, `openId` and `accessToken`.

These are plain parameter renames inside the method bodies. The interface and model signatures only match on types, so nothing else must change to compile. The contract interface and the model probably still use the old names, though, and should get a look for consistency, along with any Javadoc. The order and types stay the same, so callers are unaffected. No new test is needed. Existing login tests should still pass unchanged, which confirms the value reaches the model untouched.